The generated chat models write the superclass listener through differently named setters: setListener2 in this model, and elsewhere setListener3, setListener5, setChatModelListener, assignListener and updateListener. Every model should write the listener the same way so the models read alike and are easier to maintain.

In BotCarouselSingleMixModel_, both listener(listener) and reset() write the parent's listener through super.setListener2, which has an unclear name. The comment in reset names setListener2 too. The sibling models use their own one-off names. BotDatePickerModel_ uses setListener3, BotLinearlayoutModel_ uses setListener5, BotTextOnlyModel_ uses setChatModelListener, UserTextOnlyModel_ uses assignListener and BotTextWithActionModel_ uses updateListener. The last two also have their own variants for minAutoActionTime. I am moving all of them to plain setListener, and setMinAutoActionTime where that applies. The parent classes probably need to offer those setters, so each superclass needs a look.

Here only the setter name and the reset comment change. The order stays the same: listener still calls onMutation before setting, and reset still clears the listener before super.reset. A stale comment by the listener method still names setListener2 and should be updated as well. Tests should check that listener(x) is visible through getListener, and that reset leaves it null.